The divider decoration for RecyclerView never receives the orientation chosen in its Builder, and it has no drawable to draw with. The int field defaults to 0 (horizontal), so vertical lists get the wrong divider lines. Constructing it from a Builder should draw the theme's list divider in the builder's orientation.

Right now the decoration keeps a builder field, but nothing fills `divider` or `orientation` from it. Because `orientation` is an int that starts at 0, which equals LinearLayoutManager.HORIZONTAL, onDraw never takes the VERTICAL branch that calls drawHorizontal. A vertical list therefore gets the vertical-line path, which is wrong. The fix is a constructor taking the Builder. It keeps the builder, reads the drawable at index 0 from `builder.context.obtainStyledAttributes(ATTRS)`, and recycles the TypedArray. It also maps Builder.Orientation.VERTICAL to LinearLayoutManager.VERTICAL and treats everything else as HORIZONTAL. I map the builder's own enum rather than exposing the int, so callers don't depend on LinearLayoutManager constants. The stale comment about the zero default goes away.

Two things still need a look. ATTRS probably holds android.R.attr.listDivider, and the theme might not define that attribute, which would leave `divider` null, so the draw paths need checking against that. The Builder's build method should probably call this constructor. A test should pin that a VERTICAL builder produces horizontal lines and that the drawable comes from the theme.